The question-and-answer screen and several other activities still get their views through the Kotlin synthetic view accessors. That mechanism comes from the deprecated Android Extensions plugin, and as long as any file imports from it the project cannot drop the plugin or move to current Kotlin and Gradle tooling. Each of these activities should get its layout views without synthetics and behave exactly as it does today. In this screen that covers the toolbar, title, profile image, base layout, listing recycler and submit-answer button. The screen must keep building after the plugin is gone.

Right now QuestionAnswerActivity imports kotlinx.android.synthetic.main.activity_question_answer.*. It refers to ivProfile, rlBase, rlToolbar, rvListing, tvSubmitAnswer and tvTitle as if they were fields. Once that import goes, every one of those references breaks. The same is true in AllArrivalFormsActivity, SignUpActivity, ProfileActivity and probably other screens, so I'm applying one pattern to all of them.

I'll declare private read-only properties with the same names, each with a getter that calls findViewById on the matching R.id. Keeping the names means none of the call sites in the class body need to change, which keeps this a mechanical, low-risk edit. View Binding would be the more idiomatic fix. But it would mean touching every usage, changing how setContentView is called, and enabling a build feature, which is a larger change than this one. A lazy-initialised field would cache the view, which is close to how synthetics behaved, while a getter looks it up on every access. It also avoids holding a stale reference if the content view is ever set again. The cost is that any access before setContentView throws instead of giving null, so I should check that onCreate sets the layout before using any of these properties. I need to import ImageView, RelativeLayout and TextView, and RecyclerView if it isn't already imported.

Removing the plugin also seems to change how AccessHealthAdapter's acessHealthQuestionInterface is typed. My overrides of selectAccessHealthAnswer and selectEdittext have to take a non-null LinearLayout for llLoader, not LinearLayout?, so that they still override. I still need to confirm the interface declaration matches. A good test is a smoke check that launches this activity and the others, confirms each view resolves to the right type with no ClassCastException, and confirms that tapping submit and selecting answers behave the same as before.